The QQ login helper's callback interfaces have odd numbered method names: LoginListener declares onError2, onCancel3 and onComplete3, and UserInfoCallback declares onCancel2 and onComplete2. These names say nothing about their meaning, they read as if there were other variants, and they make every implementation awkward to write and review. The callback methods should have plain names that say which outcome they report. Callers such as the login view model should implement those names, and the behaviour of each callback should stay the same.

Right now QqLogin routes the Tencent IUiListener outcomes into its own interfaces under numbered names. In the login flow, onError and onCancel go to listener.onError2 and listener.onCancel3. In requestUserInfoWithCallback, each outcome goes to every non-null receiver, listener first. A completion reaches onComplete3 on the listener and onComplete2(true, json) on the callback. An error reaches onError2, then callback.onFail with uiError.toString(). A cancel reaches onCancel3, then onCancel2. The numbers mean nothing I can tell, and they probably just avoided a clash that no longer matters.

I'm renaming them to onError, onCancel and onComplete in LoginListener, and to onCancel and onComplete in UserInfoCallback, keeping the same parameters. onFail keeps its name, since it takes a String rather than a UiError and isn't a straight mirror of the SDK method. The dispatch order, the null checks, the JSONObject cast and the fixed true for isOwner all stay as they are. Only the names change, and the Javadoc that mentions onComplete2 gets updated to match. The new names match the SDK's IUiListener method names. That is fine: the interfaces are separate types, and the anonymous IUiListener inner classes call listener.onComplete and so on through an explicit receiver, so nothing is ambiguous.

Every implementer has to move too. LoginViewModel's object expression overrides onComplete3, onCancel3 and onError2 and needs the new names. Anything else that implements LoginListener or extends UserInfoCallback still needs a look, because a Kotlin override of a vanished name won't compile. A test should check that each outcome reaches the renamed methods in the same order with the same arguments.